Several classes, PushNotificationHandler among them, spell RxJava types out by full package path inside their bodies: schedulers, Disposable, Completable and others. That makes the code noisy and inconsistent with the rest of the imports. Types should be referenced by their simple names through regular imports, with no change in behaviour.

In PushNotificationHandler, the push-click reporting chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. The extension override is declared on io.reactivex.disposables.Disposable. Nothing is wrong at runtime. It is a readability problem that the same pattern repeats across presenters and handlers, and it makes these files look different from code that imports its types normally. The fix is to add imports for Schedulers, AndroidSchedulers and Disposable and shorten the references. Typealiases or a shared scheduler helper would add indirection for what is only a naming cleanup.

The one thing to check is name clashes. If this file already imported another class named Disposable or Schedulers, the two imports would conflict and the file would not compile. I see none, but the compiler will confirm it. The override signature of Disposable.add() must still match the interface it implements, and it will, since it is the same type. The subscribe/observe threads and the error path to analytics::sendErrorEvent stay identical. A successful build plus existing tests are enough; no new behaviour needs pinning down.